The test suite opens the app's preferences store with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named meaning instead, consistently across every test class, so the intent is obvious and matches Android convention.

In DepositTest, the invalid-session test checks that the auth token has been cleared by calling app().getSharedPreferences(Global.PREFS, 0). The same bare 0 appears in ReportTest, TransactionTest, MainActivityTest, AccountTest's prefs() helper, and the sign-in helper in AppTest. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable. I'll swap the literal for the constant everywhere the tests touch Global.PREFS, so no file is left inconsistent.

DepositTest doesn't import android.content.Context yet, so it needs that import. ReportTest, TransactionTest and AccountTest need it too. MainActivityTest and AppTest probably already have it, but I should confirm before compiling. Since behaviour is identical, no new test is needed. The existing assertions that AUTH_TOKEN is absent after an invalid session should simply keep passing.